On the voucher screen, the validate button turns inactive for codes shorter than three characters, but tapping it still sends a one- or two-character code. Only an empty field is refused. Users see a button that looks disabled yet still acts. Short codes should be refused the same way an empty field is, with the "Digite o código promocional" prompt and focus returned to the field.

Today `afterTextChanged` styles `btnValidity` as active once the text length is above 2, so "AB" looks inactive and "ABC" looks active. The click handler checks only whether the text equals the empty string. The text watcher also sets `mChkVoucher`, but nothing reads it, so the button's look and its behaviour disagree. Rather than repeat a length check inside `onClick`, I will have the handler test `!mChkVoucher`. The watcher then decides validity in one place, and the button's appearance and what a click does cannot drift apart. `mChkVoucher` starts as false, so an untouched empty field is still refused. I need to confirm that the watcher clears the flag when the text drops back to two characters or fewer, and does not only set it.

I will update the field's doc comment and the watcher comment so they no longer call the flag unused or the styling cosmetic. A test should type "AB", click, and expect the toast with nothing sent. It should then type "ABC" and expect the code to go through. It should also delete back to "AB" and expect a refusal again.